The English ODMException messages have drifted from the translated bundles. Some texts have lost their placeholders, and some say something else entirely. As a result, errors such as a missing column during a Naive Bayes apply never name the offending table or column. English messages should carry the same placeholders and meaning as the translations.

In NaiveBayesApplyTest, the apply-with-missing-column test builds its expected state description from new ODMException(42205) with no arguments. It does this because the current English text for 42205 has no slots, so the task's error description never says which table or column is missing. The French bundle is the reference here. Its messages have numbered placeholders and convey the real meaning, so I am bringing the English texts in line with it rather than patching single codes. After that, 42205 takes a qualified table name and a column. The test expectation becomes StandInDatabase.USER + ".NB_DATA" together with "INCOME", which pins down both the format and that the failing task passes those arguments through.

Other expectations that quote the old English wording also have to change. ODMExceptionTest checks 41003 and 41032. MiningTaskExecutionTest matches "Cannot build the model \"SYNC_B\"". A new test walks every key in the French bundle and compares the sorted placeholder lists, so any future placeholder drift in an English message fails fast. The apply code that raises 42205 probably needs to supply the table and column; that still needs a look.